Two demo flows misbehave. When the server sends no reply, an RPC call should fail with the usual "There was a network error, please try again." message. Showing the banner twice or re-initializing it should leave exactly one banner in the layout, with the newest one in place of the old. The examples should show both.

Today the examples runner prints the banner layout, its FrameLayout gravity and the interstitial flag, then calls displayInterstitial twice. In the RPC example it registers, next to the "Inner" RpcServer, an anonymous `a` whose b() returns 7 and whose a() always hands back the byte 7. That stub is probably there so the client in `c` never sees a missing reply. There, `response` starts as null when `d.a` returns nothing. I want to fix `c` so that no reply becomes a network-error response. Then the stub can go, and "Outer$Missing" should show the real path with the server's "Unknown service" text. I also cut the banner print down to its parent and the interstitial flag, since the layout dump and gravity cast do not help here.

The matching fix in playads adds adView only when it has no parent, and it swaps in a new banner when one is already shown. CTest should check that a client returning null gives the network-error message. PlayadsTest should check that showAd twice leaves one child, which is the current adView.